The client helper code for checking request headers, building the per-call coroutine context, and holding the client-config attribute key refers to its types and calls by short, unclear names. Nobody can tell what a request, a header list or an exception is without digging elsewhere. I want these helpers written against the standard Ktor client API types, so they are readable and work with the rest of the networking code. The behaviour should not change: a forbidden header still fails the request with a single error that lists every offending name.

The header check takes a request typed `d_2`, reads its headers through `e().names()`, and tests each name against `p_2.a.p()`. If any names match, it throws `p0_2` with the list's `toString()`. The config key is an `ss.a_2` of `yr.b_2<*>`, and `createCallContext` extends `ClientEngine`. None of this says what it means. It also stops this file lining up with the sibling files, which now express the capabilities key as an `AttributeKey` and have `EngineFactory.create` return an `HttpClientEngine`.

I'm mapping each opaque name to the Ktor type it behaves as. The request becomes `HttpRequestData` and its headers come from `headers`. The forbidden set becomes `HttpHeaders.UnsafeHeadersList`. The thrown error becomes `UnsafeHeaderException`. The key becomes `AttributeKey<HttpClientConfig<*>>`. `createCallContext` now extends `HttpClientEngine`, which matches what the factory returns. I could keep a local `ClientEngine` alias instead, but then this file and the factory would name the engine two different ways.

The filter logic stays the same. It collects every offending name before throwing once, so the message still has the "[A, B]" form. An empty filter result still passes without error. The job wiring in `createCallContext` also stays as it is: `callJob` is a child of `parentJob` and replaces any job in the engine context.

Callers of `createCallContext` and `checkHeaders`, and anything reading `clientConfigKey`, probably need a look in case they still pass the old types. I should also check whether `ClientEngine` is still used anywhere.

Tests should cover three things. A request with two unsafe headers throws `UnsafeHeaderException` listing both names. A request with only ordinary headers passes. Cancelling the parent job cancels the call context's job.